The favourite-map features dialog handler no longer fits the current dialog builder, which is generic and configures buttons differently. The dialog must still behave as before: logged-in users see a single "got it" button, and logged-out users see "register" and "dismiss" buttons. Each button must still emit its matching FavouriteMapDialogEvents value, so the screen that reacts to those events keeps working.

Today `create` builds an untyped `DialogBuilder` around `FavouriteMapFeaturesDialog`. Inside `buttons`, it calls `positive(text, event)` and, for logged-out users, `negative(text, event)`, passing `GotItEvent`, `RegisterEvent` or `DismissEvent` directly. The builder now probably takes type parameters and sets buttons through text properties plus action lambdas. So I spell out `DialogBuilder<Any, FavouriteMapDialogEvents>`, letting the action lambdas type-check against the event type. I set `positiveButtonText` and `onPositiveAction` for both branches, and `negativeButtonText` and `onNegativeAction` only for logged-out users. The `isForLoggedInUser` branching and the string resources stay as they are.

The positive lambdas return the event, but the negative one calls `handleEvent(DismissEvent)`. That asymmetry needs a look: I have to confirm what `handleEvent` resolves to in this scope and that the dismiss event still reaches the same consumer. I should also check what the `Any` type argument stands for. A test should pin down both branches: button texts, the absence of a negative button for logged-in users, and that each click yields the expected event.